On Wi-Fi-only tablets the app crashes while it gathers device status: there is no mobile network, and the "mobile_data" setting may be absent, so agreeing to terms or asking for the on/off status fails. Data network and mobile data should simply report OFF there. Separately, the main screen swallows every key except back, so Enter, arrows and typing never reach the web page. Location updates are also started before location permission has been granted, and a settings cursor is left open. All of this should behave correctly.

Today `dispatchKeyEvent` in `MM119R_Main` returns false in every path. When `mM119CorWebView` is null it returns false straight away. Otherwise it handles back on ACTION_DOWN (go back in the web view, or `finish()`) and then also returns false. That means no key event is ever passed on to `super.dispatchKeyEvent`, so the focused view (the page) never sees Enter or any other key. I want back to keep its current handling, still returning false for both down and up of KEYCODE_BACK, and every other key, plus every key when there is no web view, to go to the superclass. I could have moved back handling into `onBackPressed`, but that reshapes the flow more than needed. Keeping the back branch as it is and changing only what is returned is the smallest fix.

The status-gathering code assumes phone hardware. `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on a device without a mobile radio, and `Settings.Secure.getString(..., "mobile_data")` can return null when the setting does not exist. The `networkInfo.isConnected()` and `mobile_data.equals("1")` calls then throw. I will guard `networkInfo` with a null check and flip the string comparisons to `"1".equals(...)`, both for `mobile_data` and for `agps_enable`. Null then naturally reads as OFF, and the default values of "OFF" stay as they are.

In the agreement lookup the cursor is never closed. I will close it right after reading `MainAgree`, inside the existing try. If the NPE path fires before that point the cursor may still leak. That is acceptable here, because the catch only covers a null cursor or the query.

In the location setup, `requestPermissions` is called when neither fine nor coarse location is granted, but execution falls straight through to `locationManager.requestLocationUpdates`. Without permission that call most likely throws a SecurityException. I will return right after requesting permissions. The updates then have to be started once permission is granted. I believe `onResume` covers that path, but I still need to check that it really calls this setup again after the permission dialog. If it does not, GPS would silently never start.

Tests should run on a Wi-Fi-only device setup: a null mobile NetworkInfo and a null "mobile_data" setting. `setAgree` should then complete and write a report starting with "dataNetwork : OFF\r\nwifiNetwork : ON", and `getOnOffStatus` should still produce its status script without crashing. For keys, a focused view on the screen should receive a KEYCODE_ENTER dispatched through the activity, while back behaviour stays as it is.